The shared click/tab callback class that several screens pass to their adapters has an unreadable name, `ufeddu628u640u642_2`, so it is hard to see what these call sites hook into. It should get a descriptive name that reflects its role, with every user updated and behaviour unchanged.

Right now `WallpaperSearchVerticalRefreshCallback` builds a `WallpaperTwoAdapter` on each result and gives it a click listener made as `new ufeddu628u640u642_2(29, this)`. That class serves as an item-selected listener, a tab configuration strategy and an `ItemClickListener` at once. An integer type id decides which branch runs and how `target` is cast. `MultiTypeCallback` says that directly. Adding a separate class per use would be a far bigger change, and a rename keeps the single type-dispatch design the class already documents.

The rename has to reach every place that names the class: this import and constructor call, `WallpaperOneCallback` (28), `PlayListRefreshCallback` (26), `MusicTwoResponseCallback` (25), the `TabLayoutMediator` in `MusicSearchActivity` (27), and the tests. The ids stay the same, since a mismatched id and target only fails with ClassCastException when that branch runs. The existing tests that call `onItemClick` with kind 25 should keep passing under the new name.